KLineChart and MinuteLine each carry their own near-identical touch callbacks that forward moves and releases to the touch listener. The duplicated forwarding is easy to get out of sync between chart types. Every chart should report move, release and cancel the same way, while KLineChart still signals a technical-area tap.

Right now BaseChart declares onTouchMove, onTouchUp and onTouchCancelled as abstract. Because of that, both KLineChart and MinuteLine implement them, and they do it the same way. A move calls touchListener.onMove(index), and an up or cancel calls touchListener.onRelease(), each guarded by a null check. The only real difference is in KLineChart: its onTouchUp also calls onTechnicalClick when tapInLowerArea is true, and only after onRelease. Since touchListener is accessed from BaseChart's level, the shared behaviour belongs there. I'll turn the three abstract methods into concrete defaults and drop the overrides from both subclasses. onTouchDown stays abstract.

KLineChart keeps an onTouchUp override that calls super first, then fires onTechnicalClick if the listener is non-null and the tap was in the lower area. That preserves the release-then-click order. Any other BaseChart subclass probably still overrides these methods and needs a look. A test should check three things: onRelease fires on both up and cancel, onMove receives the index, and a lower-area tap on KLineChart triggers onRelease followed by onTechnicalClick.